Resuming a saved championship restores the roster, race index and player name, but the next race does not play through properly: the race setup on that path leaves the racer count unset. A resumed career should start the next track, let it finish and advance the championship exactly as an uninterrupted one does.

The existing championship test clears GameManager.roster, GameManager.racers, Career.raceIndex and the player name, then resumes through GameMode. It only checks that the roster, raceIndex of 1 and "ANA" come back. It never starts the following race. It also leaves GameManager.racerCount alone, so a value left over from an earlier race in the harness would hide the problem. In GameManager, the branch that rebuilds racers (setting trackSegment to 5 and creating the MiniMap) probably never assigns racerCount, so a resumed race runs with a stale or zero count.

I'll assign racerCount = RaceConfig.defaultRacerCount in that branch, right before the MiniMap is built. That probably matches what a fresh race uses. In the test I'll reset racerCount to 0 alongside the other statics. After the resume I'll press FIRE and check that trackIndex is 1. Then I'll drive the race out and check that the player's lap reaches RaceConfig.defaultRacerCount and that Career.raceIndex moves to 2. That pins down that the resumed race both finishes and advances the career.